Several view IDs in the layouts are camelCase (btnLeft, rvList, srlFresh and others) while the rest of the project uses snake_case (ll_item1, ll_item). The screens need to keep binding and handling clicks correctly once these IDs follow the snake_case convention.

CreateGroundPushActivity binds btnLeft, rvList and srlFresh by their camelCase resource IDs, and its onViewClicked handler both registers on R.id.btnLeft and switches on it to call finish(). When the layout IDs become btn_left, rv_list and srl_fresh, those R constants probably stop existing, so the activity has to point at the new names. I keep the Java field names (btnLeft, rvList, srlFresh) unchanged so that the rest of the class stays as it is. tvTitle stays as it is in this pass.

The @OnClick annotation and the case label must change together. If they do not, clicks would register and then fall through the switch. The generated $$ViewBinder classes also reference the IDs directly, so they change in step. Other activities that share these IDs, such as ShopCoverListActivity, CommonListActivity and RechargeCoinActivity, need the same update. Any remaining references to the old names still need a search. A check that the screen inflates and that the back button finishes the activity would pin this down.